The app's dependency-injection module for the login and activation flow no longer matches the classes it wires together. The activation use cases, view models and initialization pieces now go by different class names, implement different contracts, and take different constructor arguments. The module still refers to the old implementation classes and old bindings, so it does not build. Even where it did, screens that ask for these dependencies would not get them. The module should bind each current contract to its current implementation so the login, splash and OIDC screens resolve their dependencies again.

Right now the module registers eleven factories. Each binds an old contract to its old implementation: `LoginUsecase` to `LoginUsecaseImpl`, `SessionCheckUsecase` to `SessionCheckUsecaseImpl`, `AuthRepository` to `AuthRepositoryImpl`, `SessionInitUsecase` to `SessionInitUsecaseImpl`, `ManageInitialization` to `ManageInitializationImpl`, and so on. `UserFetcher` is bound to `UserFetcherImpl`. The session check and the auth repository each pull their own `UserFetcher`, and a comment explains that factories hand each one a separate instance.

That wiring has drifted from the classes it names. `ChangePinFirstUseUseCase` is now a concrete class implementing `ConfirmationCallback`. `RegistrationAutologinViewModel` implements `StateAction`. `SessionInitViewModel` implements `ItemAction` and takes a `PlaybackCallbacks` in its constructor. Several old `*Impl` classes and contract interfaces the module imports no longer line up with these. So I need to rewrite the whole binding block, not patch one entry.

I'm keeping the same shape: one `module.factory` per dependency, each keyed by the contract type the rest of the app asks for. The concrete class becomes the factory body. `UserFetcher` becomes `GetUserUseCase`. `LoginUsecaseImpl` is bound as `CredentialsSink` and receives an injected argument, probably the `UserFetcher`. `SessionCheckUsecaseImpl` is bound as `ToggleCallback` with no arguments, and `AuthRepository` is bound as `ResultCallback2` with no arguments. The remaining bindings follow the same pattern: `RecoverPasswordUsecaseImpl` as `ToggleSink`, `LandingUsecase` as `MessageAction`, `ChangePinFirstUseUseCase` as `ConfirmationCallback`, `GetDefaultPinsUseCase` as itself, `RegistrationAutologinViewModel` as `StateAction`, `SessionInitViewModel(get())` as `ItemAction`, and `ManageInitializationImpl` as `PlaybackCallbacks`. I could switch some of these to singletons, but nothing here asks for shared state, and changing lifetimes alongside a rename would hide behaviour changes. They stay factories. The comment shrinks to the general note, because the point about two separate fetchers no longer applies.

Some edge cases need care. `SessionInitViewModel(get())` resolves `PlaybackCallbacks`, which is defined in the same module. Koin resolves lazily, so the order of definitions does not matter, but a missing binding would only fail at runtime. Each `ItemAction` also gets a fresh `ManageInitializationImpl`, just as `ManageInitialization` was fresh per request before. For `LoginUsecaseImpl(get())`, I need to confirm which type its constructor expects and that a binding for it exists; otherwise resolution throws when the login screen opens. `GetDefaultPinsUseCase` is now bound to itself, and the import of `GetDefaultPinsUseCaseImpl` goes away.

Other code needs a check too. The scoped definitions further down, for `LoginActivity`, `SplashActivity` and `LoginOidcActivity`, build view models with `get()`. Any of them still typed against `LoginUsecase`, `SessionCheckUsecase`, `SessionInitUsecase`, `RegistrationAutologinUsecase` and similar would now fail. So I have to look at each view model's constructor and the `KoinComponent` `get()` calls inside classes like `RegistrationAutologinViewModel`. The import list has to lose the old contracts and `*Impl` classes and gain the new contract types, `GetUserUseCase` and `PlaybackCallbacks`.

A test should load this module and verify every definition, ideally with Koin's module check. Each contract type should resolve to the expected concrete class, and `ItemAction` should come back as a `SessionInitViewModel` built with a `PlaybackCallbacks`. Two successive `get()` calls on a factory should return different instances. Finally, each scoped view model for the three activities should resolve inside its scope with the boolean definition parameter supplied.